The float-delta forwarder depends directly on Compose's DragScope and Material3 SliderState. That ties this small piece of slider drag handling to the framework. I want it to work against the project's own slider drag-state abstraction, so the forwarding logic stands alone and can be unit tested without Compose.

Right now FloatValueForwarder implements androidx DragScope. It holds a Material3 SliderState and passes each delta from dragBy straight to dispatchRawDelta. The forwarding itself is trivial. The trouble is that the class can only exist where Compose is on the classpath, and its target is a framework type we don't own. I plan to have it implement our own float-consuming interface, FloatSink, with a single accept(float) method. It will hold a SliderDragState, our drag-state type, and forward each value to that type's dragBy. I won't wrap SliderState in an adapter, because that would keep the framework dependency in this file. The field name valueSink and the constructor's single argument stay the same.

Other code has to follow. Anything that constructed FloatValueForwarder with a SliderState, or used it as a DragScope, needs updating. FloatSink and SliderDragState (with a dragBy(float) method) must exist; those probably land alongside this, but I still need to check them. A test should pin down that each value passed to accept reaches dragBy exactly once and unchanged, including zero and negative deltas.